This query class still takes its operation, name, mapper, reader, writer and marshaller types from Apollo's packages. The sibling query classes resolve them from the project's `o` package. It should do the same, so the query classes agree on one set of these types and can be used interchangeably.

Today the file imports Apollo's ResponseFieldMarshaller aliased to Marshaller, plus Operation, OperationName, ResponseFieldMapper, ResponseReader and ResponseWriter from Apollo's api and api.internal packages. Query and ResponseField also come from com.apollographql.apollo.api, and I am keeping those two as they are. The class header is not in front of me here, but its doc comment says the query uses Operation.Variables as its variables type. Once the import moves, Operation.Variables resolves through o.Operation. I still need to check that o.Operation really has a nested Variables type and that its signatures fit what the class body expects.

I am keeping every simple name the same, including Marshaller, so only the import block changes and the body stays untouched. I will follow the sibling files that use `o` for all six types. I will not follow the one that pulls some types from `vendor`, nor the ones that rename the mapper or the variables type, because those would force edits in the body. The main check is that the file compiles and that every one of the six types resolves from `o`, with none still coming from Apollo.